Several activities open the settings preferences file with a bare 0 as the mode argument, and set views visible with a bare 0. Readers must know what that number means. The calls should use the named Android constants so the intent is plain, with behaviour unchanged.

In glst.onCreate the settings file named by R.string.pref_settings is opened through getSharedPreferences with a literal 0. That value is Context.MODE_PRIVATE, so the behaviour is right, but the literal hides the intent and invites someone to "fix" it to another mode. The same literal shows up in ma, setg, nxt, SoundPlayer, lan and conc, so I am replacing it everywhere I find it rather than only here. In lan and conc, setVisibility(0) is swapped for View.VISIBLE in the same sweep.

In glst the change is to import android.content.Context and pass Context.MODE_PRIVATE. Because the constant equals 0, the same file is opened the same way. Stored keys such as key_k keep their values, and the unlocked-level logic is untouched. Nothing needs a migration. A test only needs to confirm that the level list still reads the stored key_k value, defaulting to 1.